The view-binding classes look up their views through R.ViewIds instead of the standard R.id class that the Android resource compiler generates for view ids. This happens in the meeting requester view holder binding and in several fragment bindings. The lookups should go through R.id, so the bindings match the ids the layouts actually declare and follow the usual Android convention. Every field lookup and every click-handler lookup has to use the same class. Field names, the views each lookup reads, the expected types and the click behaviour must stay as they are.

Today the MeetingRequesterViewHolder_ViewBinding constructor pulls each view out of `source` with helpers on `d`. It uses `d.c` for the avatar container, `d.e` for the typed fields and `d.d` for plain views. Every one of these calls passes an id from `R.ViewIds`. The same applies to the two click targets, `bt_reply` and `layout_user_request`, whose listeners call `holder.goToReplylMember()` and `holder.goToDetailMR()`. The other binding classes I'm touching, PastMeetingDetailFragment_ViewBinding, MeetingRequestFromMeFragment_ViewBinding and ZalleNoFragment_ViewBinding, reference `R.ViewIds` in the same way.

The problem is the id holder class itself. The ids declared in layouts are exposed through `R.id`, so the bindings should reference that class and not a differently named one. Whatever `R.ViewIds` is meant to be, keeping it means an extra mapping that has to stay in step with the layouts. So I want every binding to name `R.id` directly, with the same id names: `v_avatar_container`, `imv_avatar`, `tv_user_name`, `tv_company`, `tv_purpose`, `tv_sub_purpose`, `ll_sub_purpose`, `tv_members_visit`, `tv_comment`, `view_separator`, `layout_members_visit`, `bt_reply` and `layout_user_request`.

I could instead keep `R.ViewIds` as an alias that forwards to `R.id`. That leaves two names for one thing and hides mismatches, so I'd rather just swap the class reference at each call site. The change is mechanical. Helper choice stays the same. Description strings such as "field 'vAvatarContainer'" and "method 'goToReplylMember'" stay the same. Target types stay the same: RelativeLayout, CircleImageView, TextView and LinearLayout. The anonymous `b_2` listeners are untouched, and `holder` stays final because the listeners capture it.

Edge cases are about names resolving. Each id has to exist under `R.id` with exactly the spelling used now. If one was only ever defined on `R.ViewIds`, for example if it was renamed there, the build will fail and point me at it, which is the behaviour I want. `vAvatarContainer` is fetched with a different helper (`d.c`) than the other fields. In the fragment bindings, the required and the optional lookups also differ, and I keep that split as it is. In ZalleNoFragment, `iv_avatar` is fetched once as a view and then cast with `d.b` on that same view. Both calls must switch to `R.id` together.

Beyond these files, I still need to search the project for any remaining `R.ViewIds` references and update them. After that I should check whether the class itself can be deleted. For testing, the useful check is that inflating the meeting requester item layout and running the binding fills every field with the expected type. A click on the reply button should reach `goToReplylMember` and a click on the request layout should reach `goToDetailMR`. Similar inflation checks for the fragments would confirm the required lookups don't throw.